The model download and delete tests each carry their own copy of the same helper. It waits, up to ten seconds, for a tagged button to become enabled. At least ModelsTest and VoiceTest have it. The duplicate copies can drift apart, and each new test that touches the models page would add yet another copy. The tests should share one wait that behaves the same everywhere, with no change to what they assert.

Right now ModelsTest and VoiceTest each define a private waitEnabled(tag). Both copies call rule.waitUntil with a 10_000 ms timeout and retry onNodeWithTag(tag).assertIsEnabled() inside runCatching until it succeeds. The copies are identical, so the only issue is duplication. The shared test support object already has a ComposeTestRule extension, the waiting-for-a-tag helper, which the tests import. The natural home for this wait is another extension on ComposeTestRule next to it. Then callers write rule.waitEnabled(tag) the same way they use rule.waitForTag. I'm not adding a waitForIdle step like the one the tag wait has, because that would change the behaviour. I'm also not making the timeout a parameter, because both callers use ten seconds.

Once the helper moves, the assertIsEnabled import goes into the support object, and both test files drop it along with their private copies. Each file needs the new import, and every call site gets the rule. prefix. ModelsTest also uses a private click helper, which stays where it is. Other test classes may have their own enabled-wait and could move over too; that still needs a look. I'm writing no new test. Both existing tests should pass unchanged, and that shows the shared wait still gates the download and delete clicks the same way.